A font whose styles arrive as "italic" then "bold" is not reliably recognised as bold, italic or bold-italic. The style checks only behave when the styles happen to be sorted. Style detection should work whatever order the styles come in, so that fonts are classified correctly.

Right now isBold and isItalic in MoaFontProxy's font class use Arrays.binarySearch on the styles array. Its own comment notes that binarySearch needs the array sorted ascending, and that on an unsorted array the result is undefined. The styles are passed in as given, so { "italic", "bold" } can fail to find "bold" or "italic". isBoldItalic probably builds on these two checks, so it is affected too. I could sort the array in the constructor, but that would reorder the styles, and toString prints them. A linear check with Arrays.asList(styles).contains keeps the stored order and costs nothing for a handful of entries.

The match stays exact and case-sensitive, so only lowercase "bold" and "italic" count, and the comment should say that. The test should create the same font with styles in reversed order and assert isBoldItalic is true, next to the existing sorted case.